Stopping the NFC reader does not fully stop it. If stop is called shortly after start, reader mode can still switch on a moment later. A read that was cancelled can still send its result or error to observers, or move on to the data-reading steps. The list of data groups in a delivered result can also change afterwards. Apps then show stale outcomes and may pick up the NFC adapter after the user has left the screen. After stop, nothing from the old read should reach observers and reader mode should stay off. A new start must still behave normally.

Start schedules reader mode on a fresh MainScope coroutine, which waits 250 ms before calling enableReaderMode. Nothing keeps a reference to that coroutine. Stop cancels readJob, records "SNRSC" and calls disableReaderMode, but if it runs inside that 250 ms window the delayed block still fires and turns reader mode back on with no session in place. I'll keep the launched Job in a new field, enableJob, and cancel it in stop before disabling the adapter.

The read coroutine is cancelled through readJob, and cancellation is cooperative. Code that is between suspension points keeps running. The error and result posting helpers each launch on the main dispatcher, finish the MIBI session and set the LiveData value without checking anything. So a read stopped mid-flight can still emit a result or an error after the user has moved on. I'll still finish the session in both helpers, since bookkeeping should complete either way. Only the LiveData assignment will be guarded, skipped when readJob is cancelled. I could instead check the calling coroutine's context, but these helpers post from inside the read and the actual delivery runs later on Main. Checking readJob at delivery time catches a stop that lands between posting and delivery.

In the error path, updateSessionInfo currently runs inside the Main coroutine, so the snapshot is taken whenever that coroutine gets scheduled. By then the session may have moved on. I'll call it synchronously before launching, so it records the state at the moment the error happened. The comment already says the snapshot comes before observers are notified, and this makes that true at the right moment. The success path stays as it is, because updateFinalSessionInfo has already written the complete info.

In the read body, there is an early return just before the data-reading phase. After it, the code posts DataReadStarted, tracks "SNRAD" and starts the card holder details step. I'll put ensureActive() right there so a cancelled read throws instead of announcing and logging a data read that will never be delivered. The existing handling around the read should probably treat the resulting CancellationException as a normal stop, but I still need to check how the catch blocks treat it.

The guard has a catch. readJob keeps pointing at the cancelled job until a new one replaces it. If the next session starts and posts something before that happens, its output would be suppressed as well. So when a session is set up, I'll clear readJob if it is cancelled, so a stale job never silences a new read. The other small fix is dataGroupsRead: both result builders pass readGroups directly, which is probably a mutable collection that the reader keeps changing. Passing readGroups.toList() gives observers a snapshot that won't shift under them.

Tests should cover four things. Start then stop within 250 ms must leave reader mode disabled. Cancelling a read just before data reading must emit no DataReadStarted and no "SNRAD" event. After stop, neither readResult nor the error LiveData may receive a value, while the session is still finished. A start after a stop must deliver results normally. I'd also check that a delivered dataGroupsRead list stays the same when reading continues.